Several composable bodies, the layout blocks in ComposeComponents among them, hold the composer's current composition-local map in a local whose type is the unclear name `h0_2`. That hides what the value is and ties these files to that class. The locals should be typed as the Compose runtime's public map type, consistently across every call site, so the code reads clearly and rests on the public runtime API.

In ComposeComponents, the column block and the nested box block each follow the same pattern. They read `composer.compoundKeyHash`, store `composer.getCurrentCompositionLocalMap()` in a local typed as `T.h0_2`, and then materialize the modifier and start the node. The only reason `T.h0_2` is imported is to declare those two locals, `localMap` and `boxLocalMap`. The value is the composition-local map the runtime returns, so I'll declare both as `androidx.compose.runtime.PersistentCompositionLocalMap`, import that, and drop the `T.h0_2` import. `T.P0_2` stays because it is still imported alongside.

I'm retyping the declarations rather than casting, because a cast would keep the opaque class in play. The retype only compiles if `getCurrentCompositionLocalMap()` actually returns that type, so I need to check its declared return type, and check whatever later consumes these locals, probably the node-setup call. The same substitution has to go into every other file with this pattern, including ones that fully qualify `T.h0_2` instead of importing it. The check that matters is that the project compiles with no remaining references to `h0_2`. Behaviour doesn't change, so a clean compile is enough to confirm it.